When the Bluetooth link drops, the receiver thread posts "BREAK;". The screens read that as the Wi-Fi link ending and report Wi-Fi closed. It also clears both the Wi-Fi and the Bluetooth state. A Bluetooth drop should clear only the Bluetooth state, and Wi-Fi should not be reported as closed.

Today ReceiverDevicesThread.listen takes only the input stream, so the thread has no idea which kind of link it is reading. When a read fails, linkDropped resets isConnectWifi, isConnectBle, wifiOs and bleOs all together and then delivers "BREAK;". The screens handle "BREAK;" as the Wi-Fi link's end. For example, TearingFoilCuttingActivity's case 3 sets isConnectWifi false and shows the Wi-Fi closed tip. They already learn of a Bluetooth drop through ACL_DISCONNECTED. So a Bluetooth drop is reported wrongly and also wipes the Wi-Fi state. I'll make the caller say which link it is passing. The Wi-Fi connect passes false and the Bluetooth socket connect passes true. The thread records that flag under the same lock as the stream.

I prefer this to guessing from ParmUtil flags because the caller knows the link type for certain. A new listen replaces both stream and flag, so a late drop on an old stream is still ignored by the in != mInputStream check. TestHosts needs the new argument too. The test should show that a Bluetooth drop clears isConnectBle and bleOs but never posts "BREAK;".